The gift download manager talks to the file downloader, RxJava and the digest helper through short, unclear names such as `r.d().h(...)`, `a_2`, `i_2`, `f.i.a.m`, `Schedulers.b()` and `DigestUtils.d`. This makes the code very hard to read and review, and hard to build against the library releases the project actually uses. The class should call these libraries through their normal public API: FileDownloader, its listener and queue set, RxJava's IO scheduler, and the MD5 helper. Gift download, status lookup, retry and unzip behaviour must stay exactly as it is now.

Today the manager builds its download listener by subclassing `i_2` and overriding single-letter methods `k`, `b`, `f`, `g`, `d`, `h` and `i`, each taking an `a_2` task. Only the comments show what each one means. `b` is "下载完成" and stores SUCCESS before unzipping. `g` marks the gift RUNING and reloads the cache. `d` is the failure path. `h` reports progress. `i` logs retries. Status lookup goes through `r.d().h(url, path)`, task creation chains `r.d().c(url).C(path).H(tag)`, and the batch download builds an `f.i.a.m` and calls `b(3)`, `a(tasks)` and `c()`. None of this can be read without already knowing the library's internals.

I plan to write each call under the FileDownloader name it corresponds to. Going by the signatures, the argument shapes and the comments, the listener becomes a `FileDownloadListener` whose overrides are `warn`, `completed`, `paused`, `pending`, `error`, `progress` and `retry`, and the task type becomes `BaseDownloadTask`. The other calls map as follows: `getImpl()` plus `getStatus` for lookups, `create`/`setPath`/`setTag` for building tasks, and `FileDownloadQueueSet` with `setAutoRetryTimes(3)`, `downloadTogether` and `start` for the batch. I still need to check each mapping against the actual library signatures. For example, `paused` and `pending` both take `(task, int, int)`, so a swap there would compile and quietly move the RUNING update into the paused callback. The comment on `g` is what pins those two down.

The same applies to the RxJava chain after `toList()`. `.e(Function<List, List>)` is a map on the single, `.j(Schedulers.b())` is `subscribeOn`, and the trailing `.g()` is a plain `subscribe()`. Elsewhere, `Schedulers.b()` in the gift save flow becomes `Schedulers.io()`. Since `b()` already sits next to `AndroidSchedulers.mainThread()`, it is probably the IO scheduler, but I want to confirm that rather than assume. In the MD5 helper, `DigestUtils.d(InputStream)` becomes `md5`, which still yields the bytes passed to `Hex.encodeHex`.

I am choosing straight renames over wrapping the downloader in a new abstraction. The logic is already correct and commented, and a rename keeps the order of operations identical. In particular, SUCCESS is stored before `unzipGift`, the status is saved before the cache refresh in the error path, and the retry count stays at 3. Introducing a wrapper would mix a behaviour review into what should be a readability change.

There are some edge cases I must keep. `startDownloadIfNeeded` branches on the byte status values 3, 1 and -2. `getGiftStatus` returns 1000 narrowed to a byte (-24) for unknown gifts. Both depend on `getStatus` returning the same byte codes the old call did. The `retry` override must still call super with the same arguments. Tags are still read back with a cast to String, and `setTag(giftInfo.getId())` must keep storing the id.

Other classes have the same problem with the permission library (`c_2`, `h_2`, `XXPermissions.e`/`o`/`n`/`g`), so those call sites get the same treatment in the same pass. Any remaining uses of these short names elsewhere in the project also still need a look.

For tests, I want to cover four things. First, a completed download sets SUCCESS and then unzips. Second, the pending callback sets RUNING. Third, an error sets FAILED. Fourth, the status-based branching in `startDownloadIfNeeded` behaves the same for 3, 1, -2 and any other value. A check that the MD5 of a known zip file is unchanged would catch a wrong digest mapping.